In the search results list, the color field for the heading is still named after a "number". That name no longer matches what it colors, which is the result heading, and it misleads anyone reading or changing the adapter. The name should describe its real purpose.

SearchResultAdapter resolves one color in its constructor. It uses R.color.arabicTextColorDark when Settings.Theme.isDarkTheme is true and R.color.tealTextColor otherwise, and stores the result in a field called numberColor. The only use is in onBindViewHolder, where it is applied to holder.heading along with the translation font and font size. Nothing in this class colors a number with it, so the name is probably left over from an earlier layout. I am renaming the field to headingColor in its declaration, in the constructor assignment and at the setTextColor call.

Behavior does not change. The theme check, the color resources and the heading styling stay exactly as they are. The field is private and final, so no other class can reference it. No related edits elsewhere are needed for this rename. A new test makes little sense for a pure rename. Compiling the project and checking that headings keep the same color in light and dark themes is enough.